The view-binding classes mark their constructors and unbind methods with project-local annotations from the unnamed package, which lint and the IDE do not recognise. These should carry the standard Android support annotations, so that main-thread-only construction and the call-super requirement on unbind get checked by the tooling.

FastBoostFragment_ViewBinding annotates its constructor with UiThreadOnly and its unbind override with CallSuperRequired, and imports both from the unnamed package. Android lint only acts on the support-library annotations, so these markers probably enforce nothing. Callers that build a binding off the main thread get no warning, and neither do subclasses that override unbind without calling super. I will swap in UiThread and CallSuper from android.support.annotation. I'm keeping BindingUtils and BoundClickListener from unnamed, because they are real helpers and not just markers.

The same swap has to happen in every _ViewBinding class. That covers the activity bindings with their window-based constructors and this fragment binding, which has only the source-view constructor. Nothing at runtime changes: unbind still throws on a second call. The old annotation types may become unused, and that still needs a look. Compilation and a lint pass that flags an off-thread call are the useful checks.